When the music screen is closed while its song catalogue request is still in flight, the request keeps running and its result callback can still fire after the activity is destroyed. That wastes work and risks touching views of a dead screen. Leaving the screen should cancel any pending catalogue load, while playback keeps its current pause-on-exit behaviour.

In getZhuangji the activity calls showLoading and then subscribes to musicMulu (page mPage, size "200") on Schedulers.io, observing on the main thread. It drops the returned subscription on the floor. onDestroy only calls super and pauses AudioPlayer. If the user backs out before the response arrives, the Consumer still runs against the destroyed activity, probably updating the adapter or hiding the loading view. Nothing ties the request to the activity's lifecycle.

The simplest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, after a null check because the request may never have been started. A CompositeDisposable would be the more general tool, but this screen only makes one such request per load, so a single field is enough. If getZhuangji runs again, the field is overwritten and the earlier subscription is no longer referenced, which is worth keeping in mind. The pausePlayer call and the note that PlayService keeps running should stay as they are. A test should destroy the activity before the response arrives and check that the success and error consumers never run.